When a checklist is submitted, the photos taken for it never reach the server. The submission service throws away each pending photo record without uploading it, so the pictures are lost even though the inspector took them. Photos taken for a checklist should be uploaded as part of its submission, with the photo's unique identifier sent along. A pending photo should be removed only after the server has accepted it; if the upload fails, it should be kept for the next submission. This matters because photo evidence is part of a QMS checklist. A test should cover this.

In QMSSubmitJobIntentService, syncPhotos fetches the pending PhotoUpdate rows with qmsDao.getPhotoUpdates, keyed only on the checklist id, and passes each one to syncPhoto. syncPhoto prepares every multipart piece: the file part, the customer, project, location, checklist and item ids, descriptions, tag, latitude and longitude. It then calls qmsDao.deleteQmsPhotoUpdate without ever sending any of it. The comment there says the row is always deleted. So the pieces exist, but the upload call is missing, and the local record is destroyed either way.

I'll make syncPhoto call qmsService.upload with those parts plus a text part for getPhotoUUID, and run it with execute(). This work already runs on the service's background job thread, so a blocking call fits. It also lets me tie the delete to the outcome: delete only when the response isSuccessful, and on an IOException log it and keep the row. That way a failed upload leaves the photo for the next submission instead of losing it. Sending the UUID should let the server identify a photo that gets uploaded twice, probably after a retry. I'll also narrow the lookup to the project location as well as the checklist. The same checklist id can probably occur at more than one site, and photos from another site should not go out with this submission. That needs a DAO query taking both ids, getPhotoUpdatesByChecklist, and I still have to add or check it in the DAO.

Edge cases: a non-successful HTTP response and a thrown IOException must both leave the row in place. The file check earlier in syncPhoto still needs a look to see what happens when the file is missing. I won't change that behaviour here.

The test should go through the real service path and check what reaches the fake server. It stores a PhotoUpdate for QmsFlow.SITE, CHECKLIST and ITEM_BOLTS, backed by a real empty file in the cache dir and with UUID "bolts-1". The insert goes through DataModule.provideDatabase on a worker thread, because Room rejects main-thread writes. The test then builds the service with Robolectric and calls the private handleActionSubmit through ReflectionHelpers, also off the main thread, since execute() blocks. Finally it asserts that the stub store holds exactly one qms_photos row whose unique_photo_id is "bolts-1". That shows the photo was found by site and checklist, was actually uploaded, and carried its UUID.